The key-generation code for S3 uploads hashes the file name through an opaque helper named `n_2` with a method `e`. That makes it unclear what the key actually contains. Make the hashing explicit and readable so maintainers can tell how object keys are derived, keeping the key shape unchanged.

The key builder takes a directory, then hashes the string "name_" plus a random UUID through `n_2.e(...)`. If `currentUid` is greater than zero, it appends "_" and the uid, so uid 42 gives a key ending in "_42". The trouble is the helper's name: `n_2` says nothing, so no reader can tell what digest the key segment is. I'll name the utilcode API directly, `EncryptUtils.encryptMD5ToString`, which reads plainly as an MD5 hex string. I still need to confirm that `n_2.e` really is that call, because if it produced a different hash or casing, the keys generated from now on would change format.

This fits a wider cleanup. The GooglePayManager code is also switching its cryptic RxJava aliases to `Observable.timer`, `subscribeOn(Schedulers.io())` and `observeOn`, so other files probably need the same treatment. The directory prefix and the uid suffix logic stay as they are. A test should pin down the key format: the given prefix, then 32 hex characters, then "_uid" only when the uid is positive, and no suffix when the uid is zero or below.